When a split runs with no page marked, or a merge runs with nothing picked, the app should not act as if it worked. It should show the usual split or merge error toast and open no result. Without that, users can be handed an empty or broken PDF.

Today ITextHelper closes the iText document only in the finally block. That close is wrapped in a try/catch that swallows any exception. Closing is the step that finishes the PDF and writes it out. So when there are no pages to write, the failure raised by close is dropped. The merge or split then returns normally, and the activity probably treats it as a success and opens the output. My fix is to call doc.close() inside the try, right after outputStream.flush(), in both the merge and split paths. Then a close failure travels out to the caller, which should show err_merging or err_spliting. I keep the finally close for early failures, where an error on close should still be ignored, and I reword the comment there. I think a second close on an already-closed document does nothing, but that still needs a look.

I pin this down with Robolectric tests in SplitPDFActTest and MergePDFsActTest. Each one taps the menu action and answers "none". It waits for a toast and asserts that the toast is the matching error string and that no next activity is started.